The order-processing callbacks and a related predicate carry redundant noise: an explicit cast when reading an article from the order's article list, and a throwaway local in a switch. The code should read cleanly and behave exactly as it does now.

In ProcessOrderCallbacks, the over-pick warning reads an entry from processOrderActivity.orderArticles by position and casts it to OrderArticle. The surrounding guard checks that the list is non-null, non-empty, and that position is at least 0 and below size(), so the lookup is already bounded. The cast adds nothing if orderArticles is declared with OrderArticle as its element type, which is probably the case. I still need to confirm that declaration. If it turns out to be a raw list, I would give the field its proper generic type rather than keep the cast. The warning logic itself, including the negative-amount skip and the show-once flag, stays as it is.

In ArticleNumberPredicate, the same kind of tidying applies: the copy of this.mode into a local is pointless, so the switch can read the field directly. Neither edit should change behaviour. Existing tests should still pass: the warning fires when five of three are picked, does not fire for three of three, and shows at most once.